The PlayMessage fields carry JSON names through an unclear annotation, p.g.f.b0.b, instead of Gson's real serialized-name annotation. The wire names guess_time, uid, hash, salt and w_hint should map to the Kotlin properties through Gson's proper annotation, so parsing stays correct and the code stays readable.

Right now each constructor property of PlayMessage is annotated with the fully qualified p.g.f.b0.b, carrying the JSON keys guess_time, uid, hash, salt and w_hint. That name does not say what it is. If it does not resolve to Gson's SerializedName at runtime, Gson probably falls back to the property names (timeInSeconds, userId and so on), and the play message would not deserialize from the server's keys. I'll import com.google.gson.annotations.SerializedName and use it directly. The key strings stay exactly as they are.

In the other model files I'm using the alias form, SerializedName as b, so their many @b usages can stay as they are. Here the annotations are fully qualified, so naming SerializedName outright is cleaner, and PlaySyncMessage gets the same treatment. The remaining uses of p.g.f.b0 and h.h.f.d0 across the project still need a look. A test should parse a JSON play payload and confirm that all five fields are filled in, with w_hint mapping into WordHint.